The hand-written Moshi adapters, including TxAccelerateFreeBeanJsonAdapter, each rely on a different small helper (JsonAdapterSupport, AdapterUtils, JsonAdapterUtil, AdapterUtil, MoshiUtil) for the constructor marker and missing-property errors. They should all use Moshi's own helpers, so adapters are consistent and behave exactly like Moshi's generated ones.

Today TxAccelerateFreeBeanJsonAdapter imports h3.JsonAdapterSupport only for DEFAULT_CONSTRUCTOR_MARKER. It needs that marker to look up the synthetic constructor of TxAccelerateFreeBean, which takes (String, String, String, int mask, marker), and then calls it with a null marker. The sibling adapters copy the same helpers from several packages under different names; CoinSettingBean_CoinInfoJsonAdapter even calls it defaultConstructorMarker. I want one source of truth, com.squareup.moshi.internal.Util, which already provides DEFAULT_CONSTRUCTOR_MARKER and missingProperty. I am choosing it over promoting one of the local helpers because it is what codegen targets and it tracks the Moshi version in use.

In this file I only swap the import and the marker reference. The constructor signature, the mask and the newInstance call stay the same. The other adapters need the same swap, and in some of them that covers missingProperty too. After that, the old helper classes probably have no callers, but that still needs a check before they are removed. A test should decode a payload with fields missing, so the defaults path runs, and confirm the synthetic constructor resolves and the defaults are applied.